The vCard name converter has a typo in the constant for the suffix position in the structured name field: it reads as "suffix mname" rather than "suffix name". It should match the other name index constants so the code reads correctly and is easier to maintain.

XVCardRowContactNameConverter maps each position of the vCard name value to a setter on the name DTO. It does this through private index constants: GIVEN_NAME_INDEX at 1, MIDDLE_NAME_INDEX at 2, PREFIX_NAME_INDEX at 3, and a suffix constant at 4 that is spelled SUFFIX_MNAME_INDEX. That stray "M" looks like a leftover from MIDDLE_NAME and breaks the naming pattern. It is misleading because someone skimming the switch could think that case is tied to the middle name. I want it renamed to SUFFIX_NAME_INDEX.

The constant is private. In this class it is used in its declaration and in the switch case that calls setSuffixName, so I rename it in both places. Its value stays 4, and the switch still maps index 4 to setSuffixName, so behaviour does not change. No new test is needed for a pure rename. Any existing test that parses a full structured name and checks that the suffix comes out should still pass.